The data-binding classes look up their id-only views through raw numeric resource ids such as 2131363030 in their sViewsWithIds tables. No one can tell which view a number points to. Whenever the resource table is regenerated, every number silently goes stale and lookups break. The tables should refer to views by their symbolic ids.

In ProgressCardBinding, the static block fills a SparseIntArray that maps three integers (2131363030, 2131363026, 2131363028) to binding slots 3, 4 and 5. These are the views without a binding expression. If the generated ids shift, the same slots end up pointing at the wrong views or at none, and nothing fails at compile time. I am replacing them with R.id.battery_level_card_message_text, R.id.battery_level_card_icon_view and R.id.battery_level_card_title_text and importing com.bradefen.R. The slot indices and the order of the entries stay the same, because the base class probably expects those fields in exactly those positions. I still need to confirm that each number really matches that name, and that a swap would not leave the icon in a text slot.

I am applying the same substitution across the other binding classes: ItemListBinding2, MaterialCardBinding, WebViewBinding, TutorialStepBindingImpl and the rest. Every one of them needs the R import. A check should inflate each layout and confirm that each slot resolves to a non-null view of the type the base class expects.